On the information screen, each tab's fragment is added to the fragment manager twice. getItem adds it itself, then the pager adds it again. The extra copies pile up, and positions other than 0 and 2 are registered under the tag for position 1. Each page should be added exactly once, under the tag for its own position.

Right now getItem in the pager adapter of InformationActivity instantiates the fragment. It then opens its own FragmentTransaction on the activity's support fragment manager and adds the fragment to mViewPager's container. The tag comes from makeFragmentName: index 2 for position 2, index 0 for position 0, and 1 for anything else. It commits that transaction and returns the fragment. The adapter is probably a FragmentPagerAdapter, which already adds whatever getItem returns under the switcher tag of the real position. So every page ends up added twice. Pages beyond index 2 would also collide on tag 1, and lookups by tag could find the wrong instance. There is also a stray unused `clid = fragment.getId()`.

The fix is to make getItem only instantiate and return the fragment. The adapter then does the single add with the correct tag. I would not patch the index mapping, because any manual add still doubles the fragment. ManageActivity's adapter has the same pattern and needs the same change. A test should start the screen and check that the fragment manager lists one added fragment per created page, with no duplicates. It should also check that each page is found under the tag for its own position.